Several names in the T809 decoder mislead readers. checkValidity takes a parameter called tailTagIndex, but callers pass the distance between the head and tail tags, which is a frame length. The encryptm routine uses cryptic names such as M4 and Temp, plus a second name for the same input array. The decoded result is just called obj. Rename these so the code reads as what it does, and change no behaviour on the wire.

In the decode loop, checkValidity is called with tailTagIndex minus headTagIndex. Inside, that value is named tailTagIndex and sizes the byte array that gets read, so the name says "index" when the value is a length. I'll call it frameLength. The result of decode is held in obj, and message says more. In encryptm, nBuffer is only an alias of buffer. The method already XORs the caller's array in place and returns that same array. Keeping the alias hides this, so I'll drop it and work on buffer directly, which keeps the in-place mutation exactly as it is. M4 holds the running key state and Temp holds the remainder of the modulo step. currentKey and remainder describe them better. The arithmetic, the treatment of a zero key as 1, the 32-bit mask and the shift by 20 all stay the same.

I'm doing the same cleanup in the files that change with this one. messageHadler in T809ServerHandler becomes messageHandler. validity in T809DeCodeHead becomes remainingLength, because it stores the readable byte count. key becomes host in the encoder's lookup. warnMsgSnapShots becomes filelistAck, because that parameter is a WarnMsgFilelistAck. Since everything is a rename, a test should pin the existing behaviour. encryptm should give the same bytes for a fixed key and set of platform parameters, including key 0. It should return the same array instance it was given. checkValidity should consume exactly the frame length from the buffer.